The video gallery screen, which lists device videos grouped into sections by day, does not build. It still extends an unclear base class, imports settings and media-model classes from packages the rest of the app no longer uses, and creates its list layout managers without a Context. It also loses videos: whenever the day label changes, the first video of the new day never appears in any section. I want the screen to compile against the standard AppCompat APIs like the other screens, and to show every video under its correct day.

The activity currently extends h_2 from c.b.c, sets its title through t().p("Video Gallery"), and imports AppSettings and MediaItem from app.data.store. The other screens changing alongside it (guide, hidden_folder_activity, AllVideo_folder_activity) now extend AppCompatActivity, use getSupportActionBar(), and take AppSettings from settings. This class should follow that pattern: extend AppCompatActivity, set the title with getSupportActionBar().setTitle, import settings.AppSettings, and import MediaItem from com.video.model. I still need to confirm MediaItem really lives there.

The layout managers are also broken. Both the outer section list and the inner per-section list in the vertical and horizontal cases call new LinearLayoutManager(orientation, false). There is no constructor with that signature; it takes a Context first. In the activity I pass this. In the section adapter I pass this.context, the same field the grid case already hands to GridLayoutManager. Orientation and reverseLayout stay as they are. Ordinals 0, 1 and 2 still mean vertical list, horizontal list and grid.

The real behavioural bug is in the grouping loop. Positions starts with 0 and tempHeader holds the current day label. When an entry's url matches tempHeader, it joins itemList, and the last entry closes the group. When the label differs, the loop adds the current group to groups, resets itemList and switches tempHeader, and then moves on. The entry that triggered the switch is never added anywhere, so each new day loses its first video. The old comment even admits that the final group is only added if the last entry matches.

The smallest fix is to step i back by one after switching the label. The same entry then goes through the loop again, now matches, joins the new group, and can close the final group if it is last. I prefer this to duplicating the matching branch's add and close logic inside the mismatch branch, because that would copy the final-group handling into two places. It cannot loop forever: after the switch, tempHeader equals that entry's url, and equalsIgnoreCase of a string with itself is true, so the next pass advances. A null url would break this, since it would become tempHeader and the next equalsIgnoreCase call would throw. It is worth checking whether url can ever be null here. I will update the comment to describe the new flow.

Nothing else in this file needs restructuring. The loader id 15 and its pairing with restartLoader stay the same. Whether positions needs its own adjustment after the re-pass is worth a look, since the matching branch adds i for the re-taken entry.

A test should feed entries with labels A, A, B, B, C and expect three groups of sizes 2, 2 and 1 with no entry missing. It should also cover a single entry, and a run where every entry has a different label. For layout, the test should check that each layout mode sets a LinearLayoutManager with the right orientation, or a three-column GridLayoutManager, and that the activity title reads "Video Gallery".